When scrolling the activity list, if loading the next page fails — a network error, an unsuccessful response, or a result that doesn't parse as expected — that page is skipped. Later scrolling never retries it. A failed next-page load should leave the list able to request the same page again.

Right now the scroll check probably advances mCurrPageNo before calling the loader with PageNo. If the call fails in onFailure, returns a non-successful response, or lands in the inner failure branch, the counter stays advanced. The next scroll then asks for the page after the one that never arrived. The fix is to step the counter back in each of those failure paths. I'm adding a small helper rather than decrementing inline, because the same guard is needed in three places.

The guard matters. Page 1 loads are refreshes, so PageNo has to be greater than 1. PageNo has to equal mCurrPageNo, so a stale response doesn't roll back a newer request. And eventActivityListFianl has to hold exactly (PageNo - 1) * 12 items, so we only undo when the list really lacks that page. The figure 12 is probably the page size, though that still needs a check against the request code. A test should fail a page-2 request and then confirm the next scroll asks for page 2 again. It should also confirm a failed page-1 request leaves the counter alone.